The composable code in LambdaDispatcher and the other UI files still calls composer members and helpers by older names: a remembered-slot sentinel from a defaults holder, a short accessor for the current locals, and an integer-specific change check. The rest of the project is moving to the runtime's own names, such as the composition-local map getter, the shared empty sentinel, and the plain changed overload. Until these call sites match, the files will not compile against the updated composer API. The wanted outcome is that LambdaDispatcher builds and behaves exactly as it does today.

LambdaDispatcher's dispatch method switches on a byte id. Each branch builds layout nodes by hand. It reads the compound key hash, takes the current composition locals, materializes the modifier, calls startReusableNode, and then either creates the node while inserting or reuses it. After that it sets the measure policy, locals, key hash and modifier in that fixed order. The method also compares remembered values against a local `empty` sentinel to decide when to rebuild lambdas. Right now that sentinel comes from `SlotDefaults.empty` and the locals come from `composer.currentLocals()`. One toggle lambda is keyed through `composer.changedInt(action.ordinal)`.

The other files in this change show the composer API being moved onto the runtime's names. `ComposerEngine` becomes `ComposerImpl`, `end(true)` becomes `endGroup(true)`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the various EMPTY holders merge into `ComposerEmpty.EMPTY`. Once that happens the old names probably stop existing, so this file has to follow or it will not compile. The work is a rename, not a change in behaviour.

Here that means three replacements. The `empty` sentinel at the top of the dispatch method becomes `ComposerEmpty.EMPTY`. Every `composer.currentLocals()` becomes `composer.getCurrentCompositionLocalMap()`, which covers the outer row, the weighted inner row, the event box, the empty-modifier node, the second row, and the adapter-based node. `changedInt` becomes `changed`, with the ordinal still passed as an Int. I want the plain `changed` overload, not a boxing Any variant, so that the comparison semantics stay the same. I still need to check which overload Kotlin picks for an Int argument against the updated composer. I considered keeping thin forwarding aliases under the old names, but the sibling files already call the new names directly. Aliases would leave two vocabularies side by side.

Sentinel identity is the subtle point. The `toggle === empty` check and similar ones only work if `ComposerEmpty.EMPTY` is the very same object that `rememberedValue()` returns for an unset slot. If the merge produced a different instance, every remembered lambda would look filled and never be built. It would then be null or stale and crash on the cast. Another sibling file already compares `rememberedValue()` against `ComposerEmpty.EMPTY`, so I expect the sentinel to be shared, but I will confirm that `rememberedValue()` returns exactly that object.

Everything else in the branches stays untouched. The setter order noted in the comments (measure policy, locals, key hash, modifier) is kept, and so are the startReusableNode pairing and the inserting check. The rename must not reorder these calls. I also need to search the project for leftover uses of `currentLocals`, `changedInt`, `SlotDefaults` and the older group-start names, since the unseen files change with this one.

For tests, the behaviour should be the same before and after. A composition test that runs a branch twice should show that a remembered lambda is created on the first pass and reused on the second. When the action ordinal changes, the toggle lambda should be rebuilt, and when only the list changes it should not. A node-building branch should get the current locals and the right modifier on both the insert pass and the reuse pass.